Permission checks in the saved-images screen rely on a project-local compat helper (`compat.ContextUtils`) rather than the standard AndroidX one. Related code elsewhere calls similar helpers with unclear names. This is hard to read and maintain. Permission checks should go through the standard AndroidX API and behave as they do today.

In `SavedImageFragment`, the permission check loops over `PermissionHelper.permissions` and calls `ContextUtils.checkSelfPermission(this.M(), permission)`. Any result other than `PERMISSION_GRANTED` clears `granted`, and one missing permission is enough to request the whole set. `ContextUtils` is a local helper in a `compat` package. `PermissionHelper`, `WallpaperFullActivity` and `WallpaperMainCallback` make matching calls through `c0.a_2.a` and `c0.a_2.b`, whose names say nothing. `SettingsClickListener` goes through `ContextUtils.ActivityStarter` and an unused `lock`. I'm switching all of them to `ContextCompat.checkSelfPermission`, `getColor` and `startActivity`, because the project already pulls in androidx.core (it uses `FileProvider`), so nothing new is needed.

The loop logic, including not stopping at the first denial, stays exactly as it is. Only the call changes. I'll drop the `compat.ContextUtils` import. Whether that helper class can be deleted still needs a check for other callers. A test should cover all-granted, a single denial, and all-denied, and confirm that a request is triggered unless every permission is granted.